The callback methods on LayoutFieldRepository (saving a field value, saving sub-form rows, fetching a pick list) take the plain `ResultCallbacks.Callback`, so callers cannot get the result object back from these operations. They should take the object-returning callback type instead, so that callers can act on the saved data or the pick list that comes back.

Today `saveFieldValue`, `saveSubFormRows` and `fetchPickList` on LayoutFieldRepository each take a `ResultCallbacks.Callback`. The plain callback probably carries no payload, while these operations naturally produce one: the saved value, the saved rows, and the fetched pick list. I'm switching all three to `ResultCallbacks.ObjectCallback`. I'm leaving `deleteSubFormRows` and `clearCache` alone because they take no callback. `loadLayout` also stays as it is, since it already returns through a Kotlin Continuation. I'm not adding overloads that keep the old type. That would leave two callback paths on every implementation, and the callers would still need changing anyway.

This is an interface change, so every implementing class has to update these three signatures, and every call site has to pass an ObjectCallback. I'll go through both with the compiler. Related interfaces are also being moved onto new types in the same pass; ShareRepository, for example, now takes `Action` where it used to take `RequestType`. A test should confirm that each of the three methods delivers the result object to the callback on success and still reports failure through the same callback.